On the inspection audit result screen, the app crashes when a user without camera permission tries to attach a photo, or when they deny the camera permission prompt. The screen's progress dialog may also be set up against the wrong context. The same crash affects the PP sample inspection screen, and the size-set audit screen has the same dialog setup. The wanted outcome is that these screens ask for camera permission and show their "please wait" dialog without crashing, so auditors can finish uploading images and submitting results.

In `InspectionAuditResultActivity`, the camera path in the runnable checks whether CAMERA is granted. If it is not, it calls `shouldShowRequestPermissionRationale` and `requestPermissions` with `context` cast to `StartInitialInspectionActivity`. `onRequestPermissionsResult` does the same cast when the grant is refused. Inside this activity, `context` is never a `StartInitialInspectionActivity`, so every path that lacks the permission throws a ClassCastException. The code was probably copied from the initial inspection screen without updating the cast. `StartPPSampleInspectionActivity` has the same mistaken cast.

The fix is to cast to the activity's own class in all three places. I could pass `this` or the enclosing activity directly, but the code already passes the `context` field to `checkSelfPermission` and `Utils.startCamera`. Casting to `InspectionAuditResultActivity` keeps the call style consistent and is enough. For the progress dialog in view setup, I will pass `this` instead of `context`. The `context` field may not be assigned yet when the views are initialised, which needs a check. Even if it is assigned, `this` is the activity the dialog belongs to. `SizeSetInspectionAuditResultActivity` gets the same change to its dialog setup.

Tests should run this activity under Robolectric. With CAMERA denied, triggering the image capture should not crash and should record a CAMERA request with code 124. Delivering a denied result to `onRequestPermissionsResult` should issue another request without crashing. Delivering a granted result should open the upload dialog. A test should also confirm the progress dialog is created and can be shown during submit.